The project window only knows which project is open right now. Once the user switches, nothing remembers the project they came from. Other parts of the UI, such as the change tree and upcoming "go back to previous project" actions, have no single place to ask for the current project, the previous one, the full project list and the working trees shown. Today they get a thin wrapper that only answers "current". I want the window itself to answer all four questions consistently, so the previous project survives switches. It should start as empty when nothing has been shown before.

Today `ProjectFrame` hands the change tree a `new CurrentItemProvider(this)` each time a project is opened in the selection path. That wrapper can only report the current selection. `setCurrentRepository` asserts that exactly one of the old and new project is non-null. It then moves on without keeping the outgoing project anywhere. The `ActionContext` built in `unregisterFromModel` is a local variable. It is passed into the component factory and the key dispatcher, but the frame cannot hand it out later.

Nothing can answer "which project was shown before" because the state has no home. A fresh wrapper per model cannot carry history across switches. The frame is the one object that sees every transition through `setCurrentRepository`, so it should hold the previous selection. It should also present itself as the collection view: `getCurrent`, `getPrevious`, `getAll` and `getFolders`, matching the new `ProjectCollection` interface. The tree model then gets `this` directly and the per-open wrapper goes away. I still need to confirm that the class declaration lists the interface and that `ChangeTreeModel`'s constructor accepts it.

On when to record the previous project: the assertion means transitions go either project-to-null or null-to-project. I store `previousSelection` only when `current` is non-null. A switch therefore passes through "close A", which records A, then "open B". The null-to-project step does not overwrite the remembered A with null. Before any switch, `getPrevious` returns null, which matches the `@Nullable` contract. Reopening the same project can leave previous equal to current, and I accept that. `getAll` delegates to the project list in the project services, and `getFolders` delegates to `getRepositories`. Both are annotated `@NotNull` on the interface, so those sources must never return null. I should check that.

I also keep the `ActionContext` in a field by assigning it inside `unregisterFromModel`, and expose it via `getActionMap`. It is null until that method has run, so callers must not use it earlier. Several names move at the same time. The action manager is typed as `EntryHandler` rather than `ServiceProvider`, including in `createKeyDispatcher`. `getRepositoryModel` becomes `getFileFilter` returning `FileSetFilter`. `getServices` becomes `getRepoSource`. Every caller in the project has to follow these renames. Other pieces also need checking against their new forms:
- the job target's callback is now `ProjectLoadingCallback` rather than `ProjectListener`;
- the menu bar is built with `createMenuRegistrar()` instead of the refresh handler;
- the directory tree sizing uses `ComponentFactory3.attachComponent` in place of `new ComponentSizer`.

The history cache currently receives `project.getSettings()`. `Project` separates `ProjectSettings` from its `ViewSettings` file filter, and `getViewSettings()` returns the latter. The cache should get the view settings. I still need to check that `historyCache.setSettings` takes that type.

Tests should pin down the selection history. A fresh frame reports null for both current and previous. After opening A, current is A and previous is still null. After switching to B, current is B and previous is A. After switching again to C, previous is B. A test should also confirm that `getAll` mirrors the project list and `getFolders` mirrors the repositories. Another should check that `getActionMap` is non-null once the frame has finished `unregisterFromModel`.